The list repository contract is untyped. It works with a wildcard screen entity and any filter provider, so every implementation has to cast blindly, and the type of what update returns is left to inference. The recipient repository should state the entity and filter types it handles.

Right now RecipientRepository overrides update with a ListScreenEntity<*, *, *> and a FilterAndPageProvider<*>. It casts both to the selection types and hands them to its own typed update, and the return type is whatever that overload infers. The base Repository is becoming generic over entity and filter, and ListScreenEntity loses its type parameters. SelectionListScreenEntity becomes an interface that extends the plain ListScreenEntity. So this override has to implement Repository<ListScreenEntity, RecipientFilter<*>>, take a FilterAndPageProvider<RecipientFilter<*>>, and declare Observable<ListScreenEntity> as its return type.

I could use the full SelectionListScreenEntity with ANCHOR as the entity type parameter, but the shared list code probably works against plain ListScreenEntity. So the unchecked entity cast stays, along with its comment about erasure. The inner update emits the narrower selection entity, and Observable is invariant, so I widen the stream with cast(ListScreenEntity::class.java). That cannot fail, because every SelectionListScreenEntity is a ListScreenEntity. The Repository interface and its other implementations still need a look.

A test should check two things. The emitted item should be the same instance the inner update produces. Passing an entity that is not a SelectionListScreenEntity should still fail on the cast.